The swipe helper in the game launcher is hard to read. It checks for a missing ScrollPane in several nested ternaries before it finally bails out. I'd like it to read plainly and keep exactly the same behaviour, because the job tests depend on it to scroll widgets into view.

Right now drag looks up the ancestor ScrollPane and then computes top, middle, dy and x. Each value except dy carries its own pane == null ternary. Only after all that does it return when the pane is null or when |dy| is below half the pane's height. With a null pane those values mean nothing and are thrown away, yet the widget's geometry is still read. I want to return as soon as the pane is null. Then x, middle and dy can be computed directly from the pane and the widget, and the stray top variable goes away. The distance check keeps the same strict less-than against pane.getHeight() / 2. A widget exactly half a pane away still gets swiped, and the touchDown at x, middle is unchanged.

The one observable difference is that the widget's getAbsoluteY and getHeight are no longer called when there is no pane. Those getters are probably free of side effects, so this should not matter. I'm not reaching for anything heavier, such as a separate null-object pane. One early return is the clearest form. Related tidy-ups go with this one: an unused TextItem import in a test, and BagJobTest's class comment reflowed into readable sentences. No new test is needed. The job tests that scroll through drag, such as the bag test, should keep passing unchanged, and that confirms the swipe distance and threshold are preserved.